Across the order screens, RxBus subscriptions and posts use bare numeric codes such as 55, 53, 27 and 1056. Nothing says what these numbers mean, and a typo silently breaks the link between a poster and its subscriber. Each bus code should be referenced by a meaningful shared name, and the event behaviour should stay exactly as it is.

VerifyFragment listens on bus code 55 for an ArrayList of OrderDetailUser. It uses that list to replace userList. The number tells a reader nothing about which delegate-order user update it represents. Poster and subscriber match only because someone typed the same integer in two places. The same pattern runs through OrderFragment, DelegateFragment, OrderLongerFragment, OrderDetailFragment and OrderTab. There, codes like 53 are posted in one class and subscribed to in another, and the comments have to explain what some numbers mean.

I'm switching these to named constants in the shared EventType class under common, here EventType.OBSERVABLE_DELEGATE_ORDER_USER_UPDATE_STATUS. Because the values go in an annotation, they must be compile-time int constants. Each one has to keep exactly the old value (55 here), or the subscriber stops receiving posts from code that isn't converted yet. The poster of code 55 probably lives elsewhere and should be switched to the same constant. A test should check that each constant equals its former literal, and that posting the user list still updates VerifyFragment.